In the Queen class, every method that writes a JSON or size file, or reads one back, opens an Okio sink or source, uses it, and closes it only if nothing goes wrong. If the write, the Gson serialization or the read throws, the exception passes out and the file handle stays open. On Android, repeated failures like this can leak file descriptors, and they can leave buffered data unflushed or the file locked. The streams should be closed on every path, success or failure, and the existing exceptions and return values should stay exactly as they are today.

Each writer in Queen does the same thing. It builds a BufferedSink with Okio.buffer(Okio.sink(file)), calls write with the bytes of a string, and then calls close. That string is info, the decimal text of a size, a Gson toJson of materialInfo, or the "{}" placeholder. The two reader methods do the same with a BufferedSource and readUtf8, then close it before building a JSONObject or handing the text to Gson. Because close is an ordinary statement after the call that can fail, an IOException from write or readUtf8, or a runtime exception from gson.toJson, skips the close, and the underlying stream leaks.

The fix is to keep the calls as they are but put each use of a sink or source in a try block with close in a finally. Try-with-resources would be shorter, and Okio's BufferedSink and BufferedSource are Closeable. But it adds suppressed exceptions, and its meaning depends on the Java language level the Android build targets, which I still need to check. A plain try/finally changes nothing except that close now runs on failure. Every method already declares throws Exception, so signatures stay the same. In the reader methods jsonString has to be declared before the try so it is still in scope after it. In the materialInfo writer I move the toJson call inside the try, because the sink is already open at that point.

One edge case is a close that throws after a failed write: with finally, the close exception replaces the original one. I accept that here, because the caller gets an exception either way. The sink is created outside the try. If Okio.sink itself throws, nothing has been opened, so there is nothing to close. The early-return branches that write "{}" and then return a new JSONObject or null keep their logging and return values, and now close their sink inside the same structure. Nothing outside this class needs to change, though other classes that open Okio streams in the same unguarded way probably deserve a look.

A test should check that after a write that fails, with a sink whose write throws, the stream is still closed. A readUtf8 that throws should likewise still close its source. Normal round trips must keep producing the same file contents: the info string, the decimal size, the Gson JSON, and the "{}" placeholder with its empty JSONObject, or null from the other reader.